The GameScene constructor has leftover clutter. It fetches a WindowManager that nothing uses, and while parsing the sprite sheet JSON it asks for the texture info a second time when a value is already at hand. The setup should be clean, with no change in behaviour.

Right now the constructor casts activity.getSystemService(Context.WINDOW_SERVICE) to a WindowManager and never reads it. That lookup is the only reason the Context and WindowManager imports are there. Inside the frame-parsing block, getTextureInfo() is called again into a local named info1, and each frame is built with it. An info variable is already in scope there, and it is probably filled by the same getTextureInfo() call earlier in the block. So the second call only adds noise and a confusing duplicate name.

I'm removing the WindowManager lookup and its two imports, dropping info1, and passing info into each frame. The other choice would be to keep info1 and drop info, but info is likely used elsewhere, so keeping one name is simpler. I still need to confirm that info comes from getTextureInfo() and is not reassigned between the two points. If it were, the frames would get different metrics. DisplayMetrics, Point and DisplayCutout stay imported because other code probably still uses them. A test should show that each parsed frame carries the same GlyphMetrics as before, and that the names still drop the four-character extension.